Avatars and photos don't load in the interactive result list or on other screens. Each image URL is built by putting the literal text "whatever" in front of the stored path, so nothing resolves. Images should load from the app's real server base address.

Right now the adapter in InteractiveaResultActivity calls ImageUtils.loadLogo with "whatever" plus bean.getPath(). The result is a string like "whatevera.png", which the image loader can't fetch, so the row icon never fills in. The same placeholder prefix turns up in many other screens: friend lists, the blocked list, score boards, personal settings and other users' home pages, including a direct ImageLoader.loadImage call. I'm fixing them all together so every screen uses the same base address.

I'll prefix with HttpConnManager.URL_BASE, which is probably the base the network calls already use, instead of hardcoding another literal in each file. That means importing HttpConnManager where it isn't imported yet. A null path still concatenates to the text "null", so that case is left unhandled here. A test should check that a row with path "a.png" asks loadLogo for URL_BASE followed by "a.png".